The catalogue split-view browse screen and several activities built on BaseActivity are wired inconsistently. The split-view activity's browse tag navigator is injected through a member named as if it took a provider, even though the value passed is the navigator itself, so the name misleads anyone reading or extending the wiring. In four activity injection paths, BaseActivity's one-click service also comes from a different app-level binding than the one these activities should share. I want both corrected so every activity gets the intended one-click service and the navigator injection is named for what it receives.

Today the member-injection method for CatalogueBrowseSplitViewActivity sets, in order, the basic product list facade, the ecommerce events reporter, and then the browse tag navigator through injectBrowseTagNavigatorProvider. The argument is appComponentImpl.browseTagNavigator(), which returns the navigator itself, not a provider of one. So the injector's name disagrees with what it is handed. The activity field is probably meant to hold the navigator directly, and the injector name should say so: injectBrowseTagNavigator. That change depends on the activity's field and its members injector being renamed to match. I still need to look at the activity class and confirm no code calls something like get() on that field expecting a provider.

The second problem is in four separate inject methods that share the same BaseActivity block. Each sets the analytics tracker, dialog service, fragment service, one-click service, calendar service, sync manager and deep link handler. The one-click service currently comes from appComponentImpl.provideOneClickServiceProvider.get(). The app component evidently has more than one provider for that service, and these activities should use provideOneClickServiceProvider2. My guess is that the two providers differ in scoping or in which module supplies them, and that the second one matches what other parts of the app already receive. That still needs a check against the app component's field declarations before I rely on it.

I am keeping the fix narrow rather than collapsing the two one-click providers into one. Merging them would change what every other consumer gets, and it is not clear from this wiring alone that those consumers can share a single instance. Repointing only these four BaseActivity paths leaves the other users of provideOneClickServiceProvider untouched. It also makes the activities consistent with each other. Every other line in those blocks stays the same: the calendar service, sync manager and deep link handler still come from the same providers as before.

Some edge cases need care. If provideOneClickServiceProvider2 is unscoped, each activity gets a fresh service where it may have shared one before. Anything that keeps state in the one-click service across screens would then behave differently, so I should check how that provider is built. The comment by the split-view activity still applies. It says the sync manager is fetched a second time from the same provider used for the BaseActivity field, and that if one field is dropped the other still has to be set. The navigator rename does not touch either sync manager field, so both assignments must remain.

Other places have to change in step with this. CatalogueBrowseSplitViewActivity's field and its members injector need the new name, and any test or fake that injects that field by hand must follow. Any other activity component path that injects BaseActivity and still pulls from the first one-click provider is probably wrong in the same way. I should search for the remaining uses of provideOneClickServiceProvider and decide for each one whether it belongs here.

A test should build the activity component and inject one of the affected BaseActivity subclasses. It should then assert that the one-click service equals the instance from the app component's second binding, and, if that binding is scoped, that two activities see the same instance. A second check should inject CatalogueBrowseSplitViewActivity and confirm that its browse tag navigator is set to a usable navigator and that both sync manager fields are non-null.